Importing a LinkedIn profile that has no positions crashes or fails in the personal profile screen, so nothing is imported. The import should still bring in the name, summary and location, and leave the existing designation untouched when LinkedIn supplies no position.

When building the update map from the LinkedIn data, PersonalProfileFragment reads getPositions().getValues().get(0) with no checks for both Designation and CompanyName. A profile whose positions block has "_total": 0 probably has no values list. That means a null or an empty list, so the import throws after FirstName and LastName are put into the map but before Summary or location reach it. The fix is to guard on positions being non-null, values being non-null and values being non-empty. Only inside that guard do I put Designation and, when the first position is current, CompanyName. Leaving the keys out, not sending empty strings, is what keeps the server's existing designation. The other fields stay as they are. getLocation() is still read without a check, which is worth a look later.

The test should import a positions-free profile, open the edit screen, and check two things: the last name shows the imported "Menon", and the designation still reads "Programme Chair".